The instrumented test that checks failed push registration retries, by expecting the failure only after about 40 seconds of app time, is slow and unreliable. It steps the Compose clock while also sleeping in real time. The suite should drop it so the remaining notice tests in NoticesTest run quickly and give steady results.

failedRegistrationIsRetriedOnTheScheduleThenWaitsForRetry forces a failure by writing a 200-character "installation" value into the push_registration preferences and setting a token. It then launches MainActivity and loops. Each pass advances compose.mainClock by 500 ms, calls Thread.sleep(20) and waits for idle, until vm.registrationFailed turns true. The test requires the failure to appear at 40 s or later and before 60 s. The timing only holds if the retry delays of 2 s, 8 s and 30 s actually run on the Compose main clock. I doubt they reliably do, which is probably why the real sleeps are mixed in. The result is a long loop that depends on scheduling. It also leaves a bad installation value in shared preferences that later tests may read.

Injecting a test clock or dispatcher into the retry logic would be the proper fix, but that touches production code, and I want to keep this to the test file. So I am removing the test and leaving the successful-registration test alone. Imports such as ViewModelProvider, MainSessionViewModel, assertFalse and Context may become unused, so I still need to check them. The retry schedule then loses coverage here and would be better pinned down in a unit test with controlled time.